The helper calls in MyQuestionCache, and across the app's request classes, click listeners, adapters and search handlers, currently go through a class called CommonUtil2. Every caller should go through CommonUtil instead, so there is one shared utility entry point rather than two overlapping ones. This matters for maintenance: new code should not have to guess which class to use, and keeping the duplicate means fixes may land in one helper but not the other. Behaviour of saving, loading and clearing question history should stay the same.

MyQuestionCache keeps a static list of MyQuestionListModel. It fills the list in a static initializer and in loadModels, and persists it in the add method, in the removal path after deleting an image file, and in clearModels, while saveToFile persists the list passed to it. Each of those reads and writes currently goes through CommonUtil2.loadQuestionList and CommonUtil2.saveQuestionList, with localDirectory and fileName as arguments. Many other classes depend on the same CommonUtil2 for other helpers: showSingleImage, showImages, showImageFrom, getUserAgent, readFileBytes, isNetworkAvailable, dipToPx, getScreenHeight, show/hideKeyboard and disableClickTemporarily.

The goal is to consolidate on CommonUtil. I'll repoint every call site, keeping the arguments and control flow as they are. I won't keep CommonUtil2 around as a forwarding shim, because then both names would stay in use. That means CommonUtil must expose each of these static methods with matching signatures and behaviour, for example saveQuestionList(List, String, String) and a loadQuestionList that returns a list. I still need to check this. I'll also confirm that nothing else, probably in files I haven't touched yet, still references CommonUtil2 before it can be deleted.

Edge cases are mostly about keeping behaviour. The static initializer runs at class load, so if CommonUtil's loadQuestionList throws or returns null where the old one didn't, the cache would break early. clearModels saves an empty list and then deletes the file, and that ordering stays. A test should save a few models, reload them through loadModels and compare. It should also check that clearModels leaves an empty list and no file, and that getUserAgent and readFileBytes return the same results through CommonUtil.